A successful ASTAP solve returns only a WCS, so saving it in a gallery entry means building the sky placement by hand. The local PixInsight solver and the online astrometry.net solver need the same step. An ASTAP solution should turn straight into a placement that records the solver and the time it was solved, as the other solvers do.

Today SolveResult.Solved holds the TanWcs and the list of attempts, and that is all. A gallery entry keeps its placement as a Placement, which needs the center WCS, a source string and a solvedAt time. So any caller turning an ASTAP answer into an entry has to pick the source name itself. The PixInsight outcome and the online result are each getting a method that builds their Placement, tagged "pixinsight" and "astrometry-net". ASTAP should follow the same pattern and tag its placements "astap". I'll put the method on the Solved case itself, because only that case has a WCS. Callers pass the time in, which keeps it deterministic for tests.

Unlike the other two, ASTAP reports no mirrored or flipped solution here, so placementFromHints stays at its null default. The attempts are not carried into the placement. Probably the posting code that now builds Placement by hand needs a look so it uses this method. A test should check that the center equals the solved WCS, the source is "astap", solvedAt passes through unchanged, and placementFromHints is null.